The orientation-reporting code in onResume of SwamiRoberts uses local variables named with an "m" prefix (mWindowsManager, mDisplay), and one is misspelled. That prefix usually marks fields, so readers may take them for members. Rename them to plain local names. Behavior stays the same.

In onResume, after resuming mShaker and calling super.onResume(), the code fetches the WindowManager via getSystemService(Context.WINDOW_SERVICE), then its default Display, and reads orientation, width and height into orient, w and h for a DEBUG log. The two holders are locals, yet they are named mWindowsManager and mDisplay. The "m" prefix is the member-field convention, which mShaker probably follows, so the locals read like fields. "Windows" is also misnamed, since the type is WindowManager.

I'll rename them to windowManager and display and update the three reads that use display. This is a rename only. The same calls run in the same order and the same log line is produced. The deprecated getOrientation, getWidth and getHeight calls stay as they are, since replacing them would change behavior and is out of scope. These names are scoped to this block, so nothing else has to change. No test is needed beyond the code still compiling and the debug log output staying the same.